The canceled-trip screen no longer builds against the current project setup. Its imports still point at the old bike resource package, the old home screen, and the Koin scope-component location used before the Koin upgrade. Its presenter also comes out of a Koin scope lookup. It needs to compile again and behave as before. "Go home" should open the bike home screen and close the canceled screen so Back does not come back to it.

Right now CanceledActivity takes R from app.bike.core. It imports KoinScopeComponent from org.koin.core.scope. It wraps activityScope() in its own lazy and resolves CanceledPresenter through scope.get. gotoHome starts MainActivity.newIntent and then calls finish(). The same migration is happening in ReportIDActivity, CallFlowActivity and HistoryFragment. I'll follow it here so the screens stay consistent. KoinScopeComponent moves to org.koin.core.component. The scope becomes `by activityScope()`, which is now a delegate itself. R comes from com.kakao.taxi.

The presenter gets constructed directly with CanceledPresenter(), the same way the sibling screens now build theirs. I keep the synchronized lazy and leave the scope override in place. That means CanceledPresenter needs a no-argument constructor. Whatever it used to get from Koin has to be reachable another way, and I still need to look at that class. The scope probably no longer provides the presenter, so the Koin module entry for it can likely be dropped.

For navigation, MainActivity is replaced by BikeHomeActivity. Its factory is getIntent, not newIntent. finish() stays so Back from home does not land here again.

A test should check that gotoHome launches BikeHomeActivity and finishes the canceled activity. It should also check that the presenter is created and attached without Koin resolving it.